Rows and columns cannot lay out children that carry a weight. The column measure policy needs a shared step that takes one line of children, measures the fixed ones, shares the remaining main-axis space among the weighted ones by weight, and places the result, but that step is not available from this class today. Without it, weighted layouts cannot be measured at all. The wanted behaviour: fixed children never claim more than the maximum, spacing appears only between children, rounding leftovers are spread one pixel at a time, and the final size respects the minimum constraints.

This abstract class currently ends with a helper that builds and returns a list of operations, and it has nothing for measuring a line of children along an axis. The column measure policy probably calls into this class for that work, under a short name, x, whose meaning is unclear. So I plan one general routine written against the abstract types (AxisMeasurePolicy, MeasurableChild, PlaceableChild, LayoutMeasureScope) and a thin x wrapper with the concrete types the caller uses, which casts the result back. For the wrapper's array argument to work, OffsetLayoutNode has to implement PlaceableChild. The other types it relies on, such as the py1 and y93 types, LayoutHost, AxisLayoutUtils and InlineErrors, still need a look to confirm they line up.

The first pass walks from startIndex to endIndex. Only a weight above 0 makes a child weighted. Zero or negative weights are fixed. A fixed child already placed in placeables is reused and not measured again. Otherwise it is measured with a main maximum of whatever earlier fixed children left, clamped at 0, or left unbounded when mainAxisMax is Integer.MAX_VALUE. The spacing after each fixed child is capped by the space left after it, so the fixed block stays within mainAxisMax. If no child is weighted, I drop the trailing spacing so that spacing only sits between children.

For weighted children, I reserve the spacing between them first, (count − 1) × spacing, and work in a long so large values do not overflow. The space to share is mainAxisMax minus the fixed space, or mainAxisMin when the axis is unbounded, since sharing infinity makes no sense. A negative result is clamped to zero. The unit is remainder over totalWeight. Rounding each share can lose or gain pixels, so I first subtract every child's rounded share from the remainder, leaving only the rounding error, then hand out its signum to each weighted child in turn until it is used up. Each weighted child is measured with a main maximum of its share, never below zero. The minimum equals the share when parentData.fill is true (the default when there is no parent data), and 0 otherwise. Any child still without a placeable at this point whose weight is not above 0 is an invariant break and goes through InlineErrors.illegalState.

Afterwards the weighted block, measured sizes plus spacing, is clamped between 0 and the space the fixed children left. The main size is the fixed plus weighted space, at least 0 and at least mainAxisMin. The cross size is the largest child cross size, and never below crossAxisMin or 0. Positions come from policy.arrangeMainAxis, and placement from policy.placeHelper, which also gets crossAxisOffsets, currentLineIndex and the index range.

The alternative of splitting the space evenly and discarding the rounding error would leave rows a few pixels short of their bounds. Having each policy carry its own copy would duplicate delicate arithmetic, so one shared routine with a typed wrapper is the better choice.

Tests should cover these cases. A remainder of 10 over three weight-1 children gives 4, 3, 3. Spacing only between children when none is weighted. Fixed children that overrun mainAxisMax have their spacing capped. An unbounded main axis shares mainAxisMin among the weighted children. Pre-measured fixed placeables are not measured twice. A child with fill false can come out smaller than its share. The final sizes respect mainAxisMin and crossAxisMin.